Three tests in PointsTest each open the "my points" screen with the same four steps: log in, optionally add integral to the test account, launch MyPointsActivity, and wait until the wallet sum shows the expected value. This duplication makes the tests noisy. If the setup has to change, it must be edited in several places. Each test should open the screen with its starting balance in one short call and keep its current behaviour and assertions.

Right now myPointsAndTheirTwoDetailLists and convertPointsIntoBalance both call loginAs(server), add 1000 integral to "13800000001", launch MyPointsActivity, and then idle until tv_wallet_sum reads "1000". withoutPointsTheConvertEntryShowsItsMessage does the same thing without the addIntegral call and waits for "0". The only difference between them is the starting balance. So I'll add a private helper inside PointsTest that takes the integral amount and returns the ready activity. The wait condition can be built from the same number as "$integral", which keeps the expected text and the seeded amount in sync.

The zero case needs care. The old test never called addIntegral, so the helper only calls it when integral > 0. That way the zero test sends exactly the same server calls as before instead of adding 0, which the server might treat differently. Negative values aren't used, and the guard quietly skips them anyway. I'm keeping the helper local to this class instead of putting it next to the top-level launch and follow functions, since it is specific to points and to this test's server field. No production code changes and no assertions change. The tests should still pin down the "当前积分 1000" text, the "积分不足" toast with no next activity at zero, and the exchange flow reaching the 10% fee text.